Each expression row has a public TextView called resultView, but it never shows a result. It holds the row's ordinal label, such as "2. ", which the panel list sets on renumbering and which the toast and screen dump print as a prefix. The constructor seeds it with "0.". The name sends readers looking for computed output in the wrong place and makes tests that assert on it read oddly. The field should be named after what it actually holds. Every place that reads or writes it should keep the same behaviour and the same text.

Right now ExpressionRow creates resultView in its constructor and adds it as the first child of topLayout, ahead of the input layout and back button. It gets a zero-weight, wrap-content layout, a left padding of roughly 6dp rounded to the nearest pixel, the row_number_text_size dimension, a royal-blue colour and the initial text "0.". Elsewhere, PanelList sets it to "h + 1 + ". "" whenever rows are renumbered, which is the same string it writes to checkBox. ButtonClickListener uses its text as the prefix of the "Result & (Expression) stored" toast, and StartCalculator writes it at the start of each line of screen.txt. Nothing treats it as a result. The name is simply misleading, and the dimension it already uses, row_number_text_size, suggests "number" is the right word.

I'll rename the field to numberView and keep it final and public, since other classes reach it directly. I considered a getter or folding the label into checkBox, which already carries the same text. That would change the public surface and the layout for no gain, so a plain rename is the smallest honest fix. The local resultTextSize is only a sizing variable inside the constructor, and I'll leave it as is rather than widen the change.

Every reference has to move together or the build breaks: PanelList's renumbering loop, the toast in ButtonClickListener, the screen dump in StartCalculator, and the assertion in PanelTest. There may be other callers, and I still need to search for remaining uses of resultView. The behaviour doesn't change, so the existing PanelTest check that the second panel's label reads "2. " is the right thing to pin down. It should keep passing against numberView.